On the football match details screen, opening the video and entering full screen works, but pressing back to leave full screen does not return the player to the size it had before. The inline player should come back at exactly its previous dimensions.

The only change here is a regression test in FootballDetailsRulesTest, so the behaviour I need to pin down is the round trip of the video view's size. Match 9001 loads and shows 北京国安. Tapping tvVideoBtn reveals videoView. full_screen_button enlarges it, and iv_video_back should restore it. My guess is that the player code doesn't remember the inline width and height before going full screen, or restores something generic like wrap or match parent instead. That fix lives in the player or activity code and still needs a look there. This test file isn't the place for it.

The test captures the measured width and height once the view is shown with a non-zero height. It waits until entering full screen actually changes the size, so the comparison isn't trivially satisfied. After back, it asserts that the layoutParams width and height equal the captured pair. Checking layoutParams rather than the measured size avoids waiting for another layout pass. It does rely on the restore writing explicit pixel values back into the params.